The date-format switch listeners all build their pattern strings through a shared helper that is only called `f` on `androidx.activity.e_2`. Nothing at the call sites says what it does, so anyone reading the year, month, day or weekday toggle logic has to go and look it up to follow a single line. That slows review and makes mistakes easy in code that is already dense. The helper should have a name that says what it does, with every caller updated. Toggling any date-part switch must produce the same pattern as it does today.

In this listener, each date part follows the same ternary. If the part's switch (or `isChecked` for the switch this listener is attached to) is on and `holder.element` does not already contain the padded token, such as " yyyy ", " MM ", " dd " or " EEEE ", the code calls `androidx.activity.e_2.f(new StringBuilder(), element, token)` and stores the result. If the token is already there, the element stays as it is. If the switch is off, the token is replaced with the empty string. There are two branches. One orders the steps year, month, weekday, day. The other orders them year, month, day, weekday and then hands the pattern to `textClock.setDateFormat`.

The problem is readability, not behaviour. `f` is an opaque one-letter name, and it is unclear why a helper with that name sits in that class. From how it is called, it probably appends the two strings to the builder it receives and returns the built string. That is all a reader needs to know, but the name gives none of it. The same helper is used in several sibling listeners, including `DateFormatSettingsListener`, `DateFormatCheckedListener` and `DayFirstDateFormatListener`, so every one of them has the same obscure call in almost every line of toggle logic.

I could drop the helper and write `element + token` inline, or call `StringBuilder` directly at each site. That would spread a behavioural edit across many files for a purely cosmetic goal, and I would have to confirm that the inline form does exactly what the helper does. Renaming the helper to `appendAndBuild` keeps every argument and every call shape identical. The only thing that changes is the identifier. The review becomes mechanical: each call site should differ only in the method name, with the same `new StringBuilder()`, the same element expression and the same padded token.

Because the rename is mechanical, the main risk is missing a caller. The helper's own declaration has to be renamed along with every use. That covers both branches in this file and all four tokens in each branch. It also covers the sibling listeners, including the multi-line form in `DateFormatSettingsListener` and the variant in `DateFormatCheckedListener` that passes a local `current` instead of the element. Further files probably call it too, and a project-wide search for the old name is the way to be sure. Any reference left behind will fail to compile rather than change behaviour quietly. If anything reaches the helper by name without a direct call, that still needs a check.

Nothing else in these ternaries changes. The `StringsKt.contains` checks with `false` for case sensitivity stay the same, the `replace` calls stay the same, and the order of steps in each branch stays the same. I am keeping the scope to the name. Reworking the step ordering, or which switch reads `isChecked`, is a separate matter and should not be mixed into a rename.

A test should pin down the output, not the name. It should start from an empty pattern and toggle each switch in turn, checking that each padded token is appended exactly once. It should toggle an already-present part on again and check that the token is not duplicated. It should toggle a part off and check that its padded token is removed. It should also confirm that the string passed to `setDateFormat` for a given set of switch states matches what the listeners produce today.